In OperationsController.receiveMessage, a couple of comments repeat literal code numbers ("message code 0", "error code 1002") next to checks that already use named constants. These numbers can drift from the constants' real values and mislead readers. The comments should stop hard-coding values the constants already express.

In receiveMessage, the upload branch compares getMessageCode() against ItemTaskMessage.MESSAGE_SCHEDULED. Later it compares getErrorCode() against ItemTask.ERROR_CODE_SERVER_FULL. Each check has a comment above it that restates the raw number: "message code 0: upload scheduled" and "error code 1002: server full". The constants already say what is being checked. The numbers in the comments duplicate values defined elsewhere and go stale silently if a constant is renumbered. I haven't confirmed they still match the definitions, and that doesn't matter, because the comment is the wrong place to pin them.

I could update the numbers or reword the comments. I'd rather just delete those two lines, since the constant names are self-describing. The explanatory comments below them, about scheduled uploads never refreshing and server-full skipping the normal state computation, carry real intent, so they stay. There is no behaviour change, so no test is needed beyond the existing ones still passing. The related files probably get similar cleanup, and they still need a look.